A distributor who opens their own purchase history, gets the "No Purchase History found." message, and presses back straight away can crash the app. A delayed step still tries to close the screen after the user has already left. Leaving that screen early should just return to the home screen without a crash.

When the history comes back empty, PurchaseHistory shows a snackbar and then posts a Runnable through a Handler with a 1000 ms delay. That Runnable calls getFragmentManager().popBackStack(). If the user presses back before the delay ends, the fragment is no longer attached when the Runnable fires. getFragmentManager() then probably returns null or a stale manager, and the app crashes. The fix I'm choosing is to guard the pop with isAdded(). I could instead remove the callback in onDestroyView. That would mean keeping a reference to the Handler and the Runnable, which is more change than the code needs. The guard also covers any other way of leaving the screen.

The test logs in as distributor2, who has no purchases, and opens grid item 5. It waits for PurchaseHistory and the empty snackbar, then presses back. Next it idles the main looper past the delay, for 2 seconds, and asserts that HomeFragment is showing. This covers both the crash and the case where the late pop removes something it shouldn't.